The shared base-utils library renamed its helper classes. The screen-size, density-conversion and view-lookup helpers that this dialog helper class imports under their old HH-prefixed names (HHScreenUtils, HHDensityUtils, HHViewHelper.getViewByID) are being updated, and the app has to build against the renamed API. This class builds the message dialogs from the dialog_capture_tip layout, so it must compile against the new names. Each dialog should still look and behave as it does today, with the same width, padding, hint handling and single-button mode.

This class has three static builders. Each inflates dialog_capture_tip into a Dialog styled albetia_dialog and looks up the message, cancel, sure and divider views through HHViewHelper.getViewByID, and the second and third also look up the hint view. Each sets the window width to the screen width from HHScreenUtils minus 30dp converted with HHDensityUtils.dip2px. The third builder also sets the message text size to 25 and pads it with 20dp on three sides and half that at the bottom. When showAll is false, every builder hides the divider and the cancel button, so the sure button stands alone.

The cause is outside this class. The base-utils package renames these helpers, so the density, screen and view-lookup classes are being rewritten across the app under their new names. Other callers, such as the daily-new list adapter and the ID-card check activity, get the same treatment. If this class keeps the old imports, it stops compiling once the renamed classes are the only ones left. So the work here is mechanical: swap the three imports and rewrite every call site to ScreenUtils.getScreenWidth, DensityUtils.dip2px and ViewFinder.findView, with the same arguments.

One option is a thin local wrapper that keeps the old names and forwards to the new ones, so this file never changes. I reject it. Other files are moving straight to the new names, and a shim would leave two vocabularies for the same helpers in the codebase. Editing the call sites directly keeps the class in line with the rest of the migration. It also doesn't touch the dialog logic, which is where regressions would come from.

There are a few details to watch. The explicit TextView casts stay, because I should not assume how findView's return type is declared. The divider lookup already assigns to a plain View without a cast, and that form stays as it is. HHDialogUtils and HHDialogListener under the imp package keep their names in this round. I still need to confirm that HHDialogUtils exists in the renamed library, or that the import is even used here; if it isn't, the import should probably go. The dip values, the 30dp margin, the 20dp padding and the halved bottom padding, must carry over exactly, because that arithmetic sets the dialog's look.

Other pieces move too. A new DialogUtils lives in the util package, built on the same renamed helpers, with account-state and confirm wrappers. I need to check which callers import which DialogUtils, so that nothing ends up calling a method that exists in only one of them. The renames for the tip, top-view manager and adapter base classes happen in their own files and have no bearing on this one beyond sharing the library version.

A test should pin down that behaviour is unchanged. It should check that each dialog's window width equals the screen width minus dip2px of 30. It should check the third dialog's message padding: 20dp converted on the left, top and right, and half of that at the bottom. With showAll false, the divider and cancel button should both be GONE; with isHint false, the hint view should be GONE. Finally, the sure and cancel listeners should still receive the dialog, so callers can dismiss it themselves.